In the tablet contextual-menu fragment, the field that controls whether the close button is shown has a vague, generic name, so its purpose is unclear to readers. It should be renamed to match the "remover" argument it holds. Behaviour must stay exactly the same.

Right now the fragment keeps a private boolean `_bandera`, which defaults to false. It is set from `datos.getBoolean("remover")` when arguments are present. It then decides whether `cerrarFragment` is VISIBLE or GONE. The name "bandera" just means "flag", so a reader has to trace the assignment to learn that it mirrors the "remover" argument. The comment about a missing key hiding the close button already talks in terms of "remover". Renaming the field to `_remover` makes the field, the bundle key and that comment line up.

This is a pure rename. The default stays false, the bundle key string stays "remover", and the visibility branch stays as it is. When `datos` is null, the field keeps its default and the button stays hidden, as before. The field is private, so I only need to update the uses in this class, and I should search the rest of the file for any other references to `_bandera`. No new test is needed beyond checking that the close button still appears only when "remover" is true.